The playback helpers are hard to read because they are called under opaque single-letter names: the playback-state-to-string call is s0, the format describer is R, and some seek calls are Q or R. Every call site should use names that say what the call does, with no change to behaviour or log output, so the code is easier to maintain.

In the surfaceDestroyed warning inside PlayerPlatformView2, the log line prints the player's playback state by calling ea.f0_2.s0 on session.player.playbackState. The name says nothing about what it does. The same s0 call appears across the codebase: the audio logger, MainActivity, LiveSession, PlaybackWatchdog and PlayerListener, where it is even aliased as playbackStateName. The helper is being renamed to getStateString, so every caller has to switch in step or the build breaks. In this file that is the single string template, and the rest of the message stays as it is. I call the helper by its full path rather than through an import alias, so this file matches the other direct callers.

The same effort renames other members. The format describer R becomes toLogString. The seek calls Q and R become seekTo and seekToCurrentItem, and the builder fields become readable names. None of those appear in this file. No test needs new assertions, because nothing changes at runtime. A compile check, plus confirming that the surfaceDestroyed log text is unchanged, is enough.